The payment mapping object is out of step with the payment module it feeds. The named arguments it passes to PaymentData, PaymentDetailsData, MPData and the SBIS script data no longer match those classes, and several processor form objects now expose capitalised property names. As a result the mappers do not build, and some values would land in the wrong slot: device language versus form language, guest last name, and Viva's success URL. Each processor's mapper should fill the module's current fields with the same values as now, so that every payment page gets what it expects.

Each function in FimblePaymentMapping turns one processor's form response into a PaymentData for the shared payment screen: Assist, Eurobank, Everypay, Halyk, Ineco, JCC, Kaspi, myPOS, Payler, SBIS, Square, Stripe, TBC, Viva and Vostok. They all follow the same pattern. They fill a PaymentDetailsData, then the url and status, a PaymentCustomer value, the login flag, countryCode "AM", the style colour, and an optional drawable id. Right now they call the module with names it no longer declares: paymentCustomer, isUserLogin, icon, backLink, failureBackLink, amount, formLanguage, description, contactId and guestEmail. They also import SbisScriptData from payment, and that class is not where the module keeps the SBIS data now.

The cause is naming drift, not logic. The module now uses paymentType, isLogin and image on PaymentData. On the details it uses urlReturnOk and urlReturnNo for the return links, orderAmount, orderDescription, and guestContactId, guestContactEmail, guestContactFirstName and guestContactLastName. The SBIS class is now app.payment.SbisData2, held in sBisData. On MPData the names are cardKey, transactionId and ks. The Assist, JCC and Kaspi form objects probably mirror their JSON keys, so I read Merchant_ID, OrderNumber, OrderID, MerID, PurchaseAmt, TranId, Amount, Service and the like with their capitalised names.

I rename in place so the values stay where they are. I could add a builder or a shim layer that maps old names to new ones, but that would hide the module's real vocabulary and add a layer nobody asked for. Because every argument is named, a rename is checked by the compiler at each call site, and the branches that stay unchanged keep their meaning. Those branches are the guest-or-data choice for email and names, the cardSave "1"/"0" choice, the toDouble and toInt conversions, and the drawable ids.

A few spots are more than a rename, and I have to place them on purpose. Halyk and Vostok each pass two languages. The form's data.language now goes to language, and the stored "key_language" preference, which falls back to DefaultSettings.LANGUAGE, goes to selectedDeviceLanguage. If I swap those, the bank page shows in the wrong language. The old guestPhone slot held guest?.l_name; that value now goes to guestContactLastName. Viva's fixed success URL moves from successUrl into urlReturnOk. JCC's string values move into orderIdString, merchantIdString and orderAmountString, its exponent into purchaseCurrencyExponent, and its MerRespURL into urlReturnOk. Everypay's base URL, card token, type, expiry and last digits each get their matching new name.

Outside this file, the constants object has to exist with MY_POS_STORES as a store-to-key map, because the myPOS mapper now passes it as MPData.ks. No store is set up for myPOS yet, so the map stays empty. After that I still need to check the form DTOs for the capitalised properties, and confirm that PaymentDetailsData and PaymentData really declare every name I use, including refererHost, mpData and callbackUrl.

Tests should build each mapper from sample forms and assert the fields land where they should. For Halyk and Vostok, the form language goes to language and the device preference to selectedDeviceLanguage. A non-logged-in guest that exists supplies email, firstName and lastName, and with a null guest the guest fields come out null. Viva's urlReturnOk is the fixed shop URL. The JCC, Kaspi and Assist capitalised fields are read through correctly. myPOS gets an empty ks map and amount 0.0 when the response is missing. Each paymentType matches its processor, and the image is either null or the expected drawable id.